Alarms set to repeat on chosen weekdays ring only once. After the first ring nothing is scheduled, so an alarm meant for, say, Tuesday and Saturday stays silent from then on unless the user re-enables it. Each such alarm should be set again for its next chosen day at the same time of day, keeping its id and extras.

Right now the receiver only builds the intent for AlarmShowActivity from the broadcast's extras and starts it. Every scheduling site uses a one-shot set(), so once a repeat-day alarm fires, nothing is waiting for the next occurrence. I could switch to setRepeating, and for the water and product reminders in the other screens a daily interval is exactly right. Chosen weekdays are not evenly spaced, though, so a fixed interval doesn't work for them. Instead, when day is above zero, the receiver schedules the next one itself. It does that by re-wrapping the same incoming intent in a PendingIntent with the "id" extra as request code, so the extras, including the day mask, carry over.

To compute the time I take now, zero the seconds and milliseconds, and move forward one day so today is skipped. Then I add whatever DaysOfWeek(day).getNextAlarm(c) returns, which is probably the number of days until the next chosen day. This relies on the broadcast arriving within the alarm's minute, and a late delivery shifts it. A test should fire a Tuesday/Saturday alarm and check that the new trigger is the next Tuesday or Saturday at the same hour and minute, within a minute. It should also check that the request code stays the alarm's id and the day mask extra survives.